The fun-fact content text part still overrides the component factory entry points with the old parameter types, so it no longer matches the updated ComponentPartDefinition contract that sibling parts now follow. Bring its createComponentInstance and createComponent signatures into line so the part compiles and dispatches correctly.

Right now FunFactContentTextPartDefinition overrides createComponentInstance taking a ComponentEnvironment and createComponent taking a PartEnvironment. Both funnel into createContentComponent, casting to FeedProps and, in the createComponent path, to ComponentEnvironment. The base contract has probably been retyped: the selector and swipe-cards parts now declare createComponentInstance with an ActionCallback4 and createComponent with a ComponentEnvironment. With the old types, the @Override annotations here will probably fail to compile.

I'll match the new signatures instead of adding overloads, since the base class dispatches through these exact methods. createComponentInstance now receives ActionCallback4, so I cast it to ComponentEnvironment before calling createContentComponent. That assumes callers always pass a ComponentEnvironment there; anything else throws ClassCastException, as the throwback parts already note for their own cast. In createComponent the cast becomes redundant but harmless. The existing comment still holds. A test should build the component through both entry points with a ComponentEnvironment and expect equivalent results.